ShowScreenAction, the filler that show hands to addOperation, depends on opaque types (k_2, l_2, o0_2, s_2) and a method called n. It also assigns its field before calling super. It should read and behave as an ordinary Kotlin-style one-argument lambda, so callers can invoke it through the standard function interface.

Right now ShowScreenAction extends k_2 and implements l_2. Its entry point is n(Object). It checks the receiver with o0_2.f and returns s_2.a. The constructor assigns screen before super(1), which Java does not allow. In the neighbouring navigation classes, k_2 and l_2 are being replaced with Lambda and Function1, n with invoke, and the s_2 result with Unit.INSTANCE. ScreenNavigation now calls startAction.invoke directly instead of casting to StartEntryAction. If this filler keeps the old base types, it no longer fits the typed Function1 parameters that addOperation probably expects.

I'll switch it to Lambda and Function1 and rename n to invoke. The null check becomes Intrinsics.checkNotNullParameter, keeping the "$receiver" message, and it returns Unit.INSTANCE. I'll also move super(1) first. The body still gives the entry a ScreenSupplier built from this action. Callers that still invoke n, probably around show, need a look. A test should pin down that invoking it sets a ScreenSupplier on the entry and returns Unit.